Creating a reminder only stores it in the database. No alarm is set, so it never actually fires. Deleting a reminder leaves any alarm already armed in place. Reminders should ring at the programme's start time minus the chosen offset, and deleting one should stop its alarm. The existing database tests need to keep passing once this works.

Right now `Reminder.create` fills in the repeating flag, the start time and timeAhead, then returns the object, and nothing talks to the system alarm service. `Reminder.delete` only calls deleteFromRealm. I'm hooking the scheduler into both of these model methods instead of into the activity that sets reminders. That way every caller arms or cancels the alarm, including series reminders created elsewhere. Cancelling has to happen before deleteFromRealm, because afterwards the reminder's fields can't be read.

Once scheduling runs inside create, it needs a real Context. In DbDataProviderTest the purge setup currently passes null to `Reminder.create`, so that call has to use `RuntimeEnvironment.getApplication()`. Scheduling probably also looks up the programme's station, so the test setup stores station 5 "Jedynka" first, and ReminderTest's store does the same. A new Robolectric test should check that a reminder's alarm is scheduled at start minus the offset, filtering out the daily sync alarm that start-up also arms.